The scrolling ticker panel moves its label from a background timer thread, which breaks Swing's single-thread rule and can cause flicker, races or odd layout. Its timer thread also keeps the JVM running after the application's windows close, so the program does not exit cleanly. The ticker should keep scrolling as it does now, but every Swing update should happen on the event thread, and its timer should never stop the application from exiting.

Today RotaryPanel starts a java.util.Timer when it gets non-empty text. It schedules RotTask, whose run() reads jLabel1's bounds, moves pos one pixel left, resets pos to the parent's width once pos < -jLabel1.getWidth(), and calls setBounds. All of this runs on the Timer's own thread. It touches Swing components and reads getParent().getWidth() off the event dispatch thread. The Timer is also created non-daemon, so its thread alone can keep the JVM alive.

I plan to keep java.util.Timer and the 40 ms schedule, and have RotTask only hand the step to SwingUtilities.invokeLater. A javax.swing.Timer would also put the work on the event thread, but the smaller fix leaves the start and cancel logic around timer as it is. Because pos is now read and written only on the event thread, it needs no extra synchronisation. I'll pass true to the Timer constructor so it runs as a daemon, the same fix Graf's now-line timer needs. One edge case: a queued runnable may still run after cancel(), which only nudges the label by one pixel. A test should check that the label moves left and wraps back to the parent's right edge, and that a running ticker does not keep the JVM alive.